Merging recorded clips into one MP4 leaves file handles open. Each source clip stays open after the merge finishes or fails. The output file's RandomAccessFile is never closed either. On a device that merges many times, this leaks descriptors and can keep clip files locked. There is a second problem: when the output path already holds a longer file from an earlier run, the new video is written over it without truncating, so leftover trailing bytes can corrupt the result. The merge should release every file it opens on both success and failure, and it should produce a clean output file.

Right now the background thread builds each Movie with MovieCreator.build(path). That opens a data source internally, and I have no reference to it, so nothing ever closes it. Then DefaultMp4Builder builds the container, and it is written through a FileChannel taken from a RandomAccessFile in "rw" mode. Only the channel is closed, only on the happy path, and the RandomAccessFile itself is never closed. If writeContainer throws, the code falls into the catch that reports FAIL_EXCEPTION, and both the channel and the file stay open. "rw" mode also doesn't truncate, so a shorter merge over an older, longer output leaves stale bytes after the new data.

To fix the sources, I'll open each clip myself as a FileDataSourceImpl and pass it to MovieCreator.build. I'll keep every instance in a list declared before the try, so an outer finally can close them all. Each close gets its own try/catch for IOException, so one failing close doesn't skip the rest. The sources have to stay open until writeContainer completes, because the tracks read sample data from them lazily. That is why closing belongs in the outer finally and not right after building each movie. For the output, I'll call setLength(0) before writing and wrap the write in try/finally that closes ram. Closing the RandomAccessFile also closes its channel, so the explicit fc.close() is harmless. The existing skip of empty or missing paths stays unchanged, as do the "no usable clip" case and the listener callbacks.

A test should merge into a path that already has a larger file and check that the output length equals what was written. It should also force a write failure and confirm that FAIL_EXCEPTION still reaches the listener. Ideally it would check that no file descriptors remain open on the source clips after either outcome.